Choosing Parking on the module selector without a valid GarvaLin account opens the create-account screen. After the account is created, a second main screen opens on top of the first. The user should get exactly one main screen, with Park Plus still recorded as the selected module.

The presenter's selection path opens create-account when `hasValidGarvaLin()` is false. Otherwise it stores `PARK_PLUS` via `setSelectedModule` and calls `onSplashRequested()`. The create-account screen already starts the main activity itself on success. When its OK result comes back to the selector, this path probably runs again. By then the account is valid, so it reaches `onSplashRequested()` and starts a second main screen.

I'll have the presenter record that it sent the user off to create an account. On the next pass it still saves the module but skips the splash request, and it clears the record at the same time. Any later ordinary tap then behaves as before. I prefer this to removing the re-entry in the activity, because storing Park Plus on return is still wanted. The record lives only in the presenter instance, so it probably does not survive recreation; that case still needs a look.

The test should use Robolectric to deliver `RESULT_OK` to the selector, then idle the looper. It should assert that no further activity is started and that the selected module is `PARK_PLUS`.